The theme-settings class the app reads its colours from has been renamed, and the display and playback settings now return the blacklist, whitelist and gapless-albums collections as sets, not lists. The album and playlist dialog helper still uses the old class name and the old list types, so it no longer builds. Update it to the current names and types. Every dialog should behave as before: accent-tinted name fields and rating stars, the colour palette picker, and the sorted display of blacklisted, whitelisted or gapless albums. That keeps the project compiling and the user-facing dialogs unchanged.

This helper creates several dialogs. The playlist-name dialogs tint their text field through a ColorStateList built from a single empty state set, so the accent colour applies in every view state. The colour picker fills a three-column grid with the palette from the theme class, and another colour dialog keeps a `themeSettings` instance. The rating dialog tints the star drawable: `UiUtils.tintLayers` on SDK 21 and above, `UiUtils.tintDrawable` below that. All of these currently call `new ThemeSettings(context)`. A separate filtered-list dialog builds `myFilteredList` from one of three sources, chosen by `mode`: 1 is the blacklist, 2 the whitelist, 3 the gapless albums. It then sorts that copy for display.

There are two reasons it no longer compiles. The theme class has a new name across the project, which I can already see in the song view holder, the queue adapter, the songs fragment, the search activity and the settings fragment. Also, `getBlacklist`, `getWhiteList` and `getGaplessAlbumsList` now hand back `Set<String>`. They are probably stored as string sets in shared preferences, but I should confirm that in the settings classes. My locals are still typed `List<String>`, so the assignments fail.

The fix is to switch every construction to `ThemePreferences` and to type the three locals as `Set<String>`, importing `java.util.Set`. I could keep a deprecated `ThemeSettings` alias, or convert the sets back to lists in the settings classes. Either would leave two names, or an artificial order, for the same data, so I'd rather follow the types the settings now expose. I'll keep the local name `themeSettings` as it is to keep the edit small, and I'll update the comment above `showColourPickerDialog` so it points at the renamed file.

For `myFilteredList`, I'll declare it as `ArrayList<String>`. `addAll` accepts any collection, so filling it from a set works unchanged. I suspect the adapter or another consumer downstream takes an `ArrayList` specifically, so I need to check what the list is passed to before relying on the narrower type. The sort on the copy becomes more important now. A set has no guaranteed iteration order, so without the sort the rows could show up in a different order each time. Duplicates can no longer happen. An empty set still gives an empty list. A `mode` outside 1 to 3 still leaves the list empty, as it does now.

Other code depends on this class. The songs fragment now creates this helper in place of `LibraryDialogs` to call `showRatingDialogForSongs`, so that method has to stay public with the same signature. Any place that writes the blacklist, whitelist or gapless collections, such as removing an entry from this dialog, probably still assumes list semantics and needs a look. Index-based removal, in particular, makes no sense on a set.

A test should check that the name field and the rating stars get the same accent colour the theme preferences report. It should check that the colour picker shows exactly the palette the theme preferences return. For each of the three modes it should check that the displayed list holds the same elements as the matching set, in sorted order, and that it matches whatever the adapter receives. An empty set and an unknown mode should both produce an empty list without crashing.